The notification list adapter still calls the old string-blank and avatar-placeholder helpers, which are being retired as the project moves to its consolidated utility APIs. It should use the current helpers so it keeps building and behaves like the rest of the app.

Right now the adapter binds a notification only for a channel whose triState is YES. If the commentId passes StringUtil.isBlankSafe, it looks up the comment under the channel uri, post id and comment id joined by PipeJoiner. When a row has no image, it falls back to avatarCache.getPlaceholder(). Other files are moving to the current helper names in the same way, for example addObserver becoming addListener and the ad list being read through getValue(). This file has to follow or it falls out of step.

I'll switch the blank check to StringUtil.isBlank. Before I do, I need to confirm that isBlank treats a null commentId as blank, the way the old call was relied on to. Otherwise a notification with no comment would reach the lookup. The placeholder call becomes avatarCache.getDefaultAvatarDrawable(). A test should pin down that a null or empty commentId skips the comment lookup, and that an imageless row still shows the default avatar.